The My Orders screen test stops once an "Add to calendar" control appears on an Upcoming row. It never taps the control or checks that the visit reaches the phone's calendar app. Without that, a broken hand-off could ship unnoticed. The test should tap the control and confirm the calendar app is asked to add the event.

Right now MyOrderScreensTest goes back from the multiple-service screen, taps "Bottom nav 2", and waits until device.find("Add to calendar") is non-null. That proves only that the control renders. What the user actually wants is the visit landing in their calendar, and the test says nothing about that. So I'll tap the control, expect tap to return null as the test's other taps do, and then wait until device.startedOutside holds an intent whose action is Intent.ACTION_INSERT. That needs an Intent import in the test. I'm checking the action rather than the full set of extras, so the test pins down the hand-off without tying itself to how the event fields are packed.

That check only works if the simulated phone has something that can take the insert. AppDevice therefore registers a calendar activity whose filter matches ACTION_INSERT on content URIs with the com.android.calendar authority. Otherwise resolution could fail and the app might show an error or do nothing. I'll also update the test's comment so it says the calendar app receives the visit.